The scenario editor code has redundant casts that clutter it and raise warnings about unnecessary casts. In the condition editor, the combo boxes are cast to JComboBox even though they are already combo boxes. In the trigger editor, text read from a trigger field is cast to String even though it is already a String. These casts should go, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In Condition, conditionCombo, conditionCombo2 and conditionCombo3 are wrapped in a (JComboBox) cast in two kinds of places. One is when a ComboItem is built into the comboItems slot before comboLength is incremented. The other is when conditionCombo is added to the panel in the branch where comboType is not "NONE". Since these fields are combo boxes already, the casts do nothing at runtime and only trip the unnecessary-cast warning. I should still confirm that each field's declared type really is JComboBox or a subclass. If one were declared as a broader type, removing its cast would change which panel.add overload or ComboItem constructor gets chosen, or would stop the code from compiling. Trigger has the same pattern: tt.triggerText.getText() already returns a String, so the (String) cast is noise.

I'm only removing casts here. The checks themselves stay exactly as they are: the ".SDF" suffix test, the objective lookup, the comboItems slot logic and the minimum and preferred sizes. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile without the warnings, plus the existing editor tests passing, is enough.